InitBusiness no longer offers the old context accessor. VehicleModelHelper still reaches shared preferences and the network check through it, so the helper breaks along with the other callers being moved. The helper must keep reading, caching and reporting vehicle models per VIN exactly as before.

VehicleModelHelper uses InitBusiness.getContext() in three places. The first two are the SPHelper lookup of the "Model_" + vin key and the NetTool.isNetOK check that returns early when offline with nothing cached. The third is the SPHelper write in the save path. The surrounding code is moving to InitBusiness.getAppContext(), and other call sites are switching to it as well. I want this file consistent, so it does not depend on an accessor that is going away.

I am only swapping the accessor, not passing a Context into these static helpers. Threading a parameter would ripple into every caller, and the rest of the code already relies on the InitBusiness singleton. The "Model_" prefix must stay identical in both the read and the write, or cached models are never found. The empty-vin and empty-model early return stays as it is. A test should confirm that a saved model is found on the next lookup. It should also confirm that nothing is requested when offline with an empty cache.